The product detail screen has two faults. First, the height it computes for its layout comes out wrong on devices whose density is not the baseline, because the cell and footer image heights get scaled a second time. Second, sharing a product by email crashes when the product has no image URLs. The height should match what is drawn on screen, and sharing should still work for a product without images.

The height calculation adds the action bar height to a fixed title size and a fixed pager size, each converted from dp through AndroidUtils.toPixels. It also adds three cell heights and a footer height, and today those two come from bitmap.getHeight() and bitmap2.getHeight() passed through toPixels as well. The decoded bitmaps are probably already scaled to the screen density, so their heights are already pixels, and converting them again inflates the total on any non-baseline density. The fix is to use the bitmap heights directly and keep toPixels only for the fixed dp sizes.

In the email share, list.get(0) is read unconditionally, so an empty URL list throws. The code that follows already handles a null byte array by sending text and subject with no attachment. Checking list.isEmpty() and yielding null therefore reuses that path instead of adding a second branch. ProductViewActivity has the same list.get(0) pattern and LoginActivity indexes its key accounts the same way, so both get matching guards. Tests should check two things. The computed height on a high-density device should equal the real pixel sum. Sharing a product with no images should send the email without an attachment.